List item models across the app name the same constructor arguments differently. The key can be `id`, `itemId` or `itemKey`, the view type can be `vType`, `viewType` or `composerItemType`, and the payload can be `data`, `item`, `model` or `viewData`. Every caller has to remember which spelling a given model expects, and code that builds items does not read the same from screen to screen. The wanted outcome is one naming, `id`, `type` and `data`, used by every item model and every call site, including the podcast composer presenter.

In this presenter every `ComposerItem` is built with `id`, `vType` and `data`. That covers the title, content, author and podcast preview items, plus the preview item rebuilt inside `updateThumbnailStatus`. Other parts of the codebase spell the view-type argument as `viewType` or `composerItemType`, and some spell the payload as `item`, `model` or `viewData`. So the same concept has several spellings, and probably several parameter names on near-identical model classes. I am settling on `type` because it is short and some call sites already use it, such as `ListItemModel(..., type = PostItemType.AUTHOR, ...)`.

Here only the view-type argument changes. `id` and `data` already match, so I rename `vType` to `type` at each of the five constructions. I am not adding a deprecated alias or a secondary constructor. A clean rename lets the compiler point out every stale call site across modules: `itemKey` in the fragment view model, `itemId` and `viewData` in the billboard view, `item` in the filter view model, and `item` becoming `items` on `HiddenGroup`. Each model's declaration needs its parameter renamed as well. Any code that reads the old property names, such as adapters or diff callbacks reading `vType`, still needs a look.

Nothing changes at runtime. The ids, view types and payloads stay exactly as they were, so list diffing and `replaceItem` matching on `"PODCAST_PREVIEW"` behave as before. The main check is that the project compiles. Any existing tests on the items the presenter emits should still pass unchanged, checking the same ids and types in the same order.